The device detail activity test manages its own stub server by hand: it starts the server on a free port, sets the base URL system property, and tears everything down in a guarded stop method. This boilerplate is easy to get wrong and is probably repeated across tests. The test should get a running server and base URL from shared test support.

Right now DeviceDetailActivityTest holds a lateinit StubServer. In start() it calls StubServer.startOnFreePort(), sets the diantu.baseUrl system property from server.baseUrl, and then prepares the LedDevice slots and starts the ConnectedDevice. The stop() method checks ::server.isInitialized and only then stops the device, clears the property and stops the server. So if setup failed before the server existed, device.stop() was also skipped. The server lifecycle and the property handling are mixed into the test's own logic.

I want to move that lifecycle into the JUnit rule ServerRule from the testsupport package, exposed with @get:Rule as stand, so server start, property setup and cleanup live in one place. I still need to check that ServerRule sets and clears diantu.baseUrl the same way and stops the server even after failures. The rule wraps @Before and @After, so the server exists before device.start() and outlives device.stop(). That ordering lets stop() become a plain device.stop() with no guard. The existing test should still pass unchanged, and that shows the rule gives the same environment.